The view models all expose their reload method as `getAW`. The name is unclear, and it reads like a getter even though it returns nothing and only starts a background load of the list. I want it renamed to something that says it reloads all entries, so callers in the fragments and view models can understand it at a glance.

In `PurposeViewModel`, `getAW` launches a coroutine on `Dispatchers.IO` that reads everything from `weightDao` into `allInfo`. It runs from `init` and again after `save` finishes its write. `update` does not reload, and its comment tells callers to call `getAW` to refresh the list. The name hides all of this, and "AW" is unclear. `StatisticViewModel`, `MealViewModel` and `ProgressViewModel` define the same method, and `MealFragment`, `StatisticFragment` and another fragment call it from `onViewCreated` and `onResume`, while `DiaryFragment` calls it once before collecting `allInfo`.

I'm renaming it to `loadAll` everywhere at once, with no deprecated alias, because every caller is inside the app. I'm keeping the behaviour as it is: same dispatcher, same error handling, and `update` still does not refresh. The comments and KDoc that mention `getAW` get updated too. Afterwards I'll search the project for any remaining `getAW` references, since the compiler won't catch it in strings or docs. This is a pure rename, so the existing behaviour should hold, and a build is the real check.